The Kotlin implementation of SharedDataRepository no longer compiles against the Java interface. The order-document and type-id document flows now hold DocumentUiModel, but the interface still declares them as FilenetDocumentData lists. The interface should expose the types the implementation actually provides.

The interface declares getDocumentsWithTypeId() and getOrderDocumentList() as StateFlow<List<FilenetDocumentData>>. The Kotlin SharedDataRepositoryImpl backs both with MutableStateFlow<List<DocumentUiModel>>. saveOrderDocuments and getOrderDocumentsWithTypeId already deal in DocumentUiModel. I am also turning the Kotlin overrides from properties into explicit get functions so they line up with the Java-style interface methods. Two overrides therefore return a different element type than the interface promises, and that fails type checking.

I could convert DocumentUiModel back to FilenetDocumentData inside the implementation instead. That would duplicate mapping, and it would contradict how callers save these lists, so I am changing the interface's generic types instead. The identity, tax, signature and other document flows really do carry FilenetDocumentData and keep that type. Any caller that collects these two flows and expects FilenetDocumentData fields probably needs a look. A simple test should save a list through saveOrderDocuments and check that getOrderDocumentList emits the same DocumentUiModel items.